The button fields in the puzzle and menu scenes have names that no longer match what the buttons show. For example, `levelsButton` and `helpButton` are the buttons that appear after the completion animation. Those fields and references should be renamed to describe the actual buttons, so the code reads correctly and future edits don't confuse one control with another.

Right now ShowButtonsListener's showButtons attaches `owner.levelsButton` and `owner.helpButton` to the overlay layer and registers both as touch areas once the watched animation finishes. The class comment also talks about levels and help buttons. I'm renaming those fields on PuzzleScene2 to `homeButton` and `nextButton`, so this listener has to follow. Otherwise it won't compile. The behaviour stays the same: attach, then register, for each button, in the same order. I'm doing a plain rename and not restructuring, because the listener's logic is fine. Only the names mislead.

The same rename pass covers the other buttons in the scenes: camera, gallery and grid, plus the hide and show handles. Any remaining references elsewhere, like PuzzleScene2's setup code or other listeners, probably need a search for the old names. There's no behaviour to test beyond a build. A quick check that both buttons still appear and respond after the completion animation would confirm nothing was dropped.